On the recharge feedback screen, the "waiting for WeChat" dialog can stay open with nothing left to close it. This happens when the order has already expired before payment continues, and when the server's payment data cannot be parsed. The user is then stuck behind the dialog or is left with a leaked window. Every path that ends the wait should dismiss the dialog.

In continuePay I call showWaitWXDialog first and only then check isOrderFailure. When the order has expired, that branch finishes the activity and shows the order_invalid toast, but nothing closes the dialog. The comment lists a payment event, a failed response or an error status as the only things that close it, and none of them happens on this early return. The aliPay and WeChat handlers have the same gap. On a zero status, a JSONException during JSON.parseObject is only printed. In aliPay, no bean is set, nothing is launched, and no result event will ever arrive, so the dialog stays open forever. The block near line 668 that catches JSONException does the same.

I'll call closeWaitWXDialog on each of these dead-end paths: before Utils.finish in the expired branch, and inside each JSONException catch. I could move showWaitWXDialog after the expiry check instead, but the comment says on purpose that the dialog goes up before the check, so I'll keep that order and close it explicitly. I'll update the two comments so they name the new closing cases. In the WeChat path the request is still sent with a null param after a parse failure. Whether that later produces an event that closes the dialog a second time still needs a look, so closeWaitWXDialog should tolerate being called when nothing is showing. Tests should check that the dialog is dismissed for an expired order and for each malformed payload.